The theme panel and its preset tiles use names that say nothing about what they hold. ThemePanel keeps its tiles in a list called `infos`. Each PresetComponent stores its ColorPreset in a field called `PlayerInventoryHolder`, which has nothing to do with inventories. ThemeSetting and other components have similarly misleading field names. Anyone reading the click handling or the colour write-back has to work out what these fields really are. Rename them after what they hold, so the theme GUI code reads clearly. Behaviour must stay exactly the same.

ThemePanel builds one PresetComponent for each style except the one named "Свой цвет" and adds it to `infos`. It loops over that list three times: once to lay out x and y, once to render, and once in mouseClicked. In mouseClicked, a hovered tile calls `ClientCore.staffHandler.select(object.PlayerInventoryHolder)`. That field is the tile's ColorPreset. PresetComponent reads it to seed the pickers, to write the picked colours back, to decide the selected border and to draw the name. Nothing about the logic is wrong. The names are simply misleading, and `PlayerInventoryHolder` is the worst, since it breaks Java field naming and implies an unrelated type.

I'm renaming `infos` to `tiles` and `PlayerInventoryHolder` to `preset`. I'm only changing identifiers, not wrapping access behind getters. Both fields are public and used directly, so a rename touches the fewest places and keeps behaviour identical. The same cleanup covers the loop variable `colorThemeWindow` in PresetComponent, which becomes `picker`. ThemeSetting's `module` field becomes `preset`, and ConfigManager's save and load of THEME_SETTING must follow it. The tests move to the new names too, including `autoBuy` in place of `rootModule`, `clickGui` in place of `soundModule`, and `c.setting` in place of `c.module`. The compiler will catch every public field reference I miss.

I'm not touching the odd logic: the hover check runs select twice on button 0, the custom preset is looked up as the last entry, and the non-null check before the write-back uses `||`. The existing tests should still pass unchanged in meaning. The config round trip should restore "Color 4", and expanding clickGui should push the theme row down.